In the popup scenes, the field holding the bag built from `Game.sharedResources.batchOf(...)` is called `resources`. That name doesn't tell a reader it is drawn from the shared pool, and it is easy to confuse with other resource sets such as `sceneResources`. Each of these fields should be named for where it comes from, with behaviour unchanged.

In `PauseScene2`, `getLoadProgress(true)` builds the bag from an empty `PointerGroup` through `Game.sharedResources.batchOf`. Every call then does `update()` and returns `getProgress()`. The field is just `resources`, and the same bland name appears in `ShopScene`, `PvBattleResultScene`, `HeroPackageNewScene`, `ServerBossRewardScene`, `InviteDialogScene` and `ShopPackageDialog`. In `HeroPackageNewScene` it sits right beside `sceneResources` in `heroSelector.setResources(...)`, and the two are easy to mix up there. Renaming the field to `sharedResources` says plainly that it comes from the shared pool.

This is a pure rename, so no logic changes. In this file it touches the declaration and the three uses in `getLoadProgress`. In the other scenes, every read also has to follow: in `create`, in `dispose`, and where the field is passed to widgets. `HeroPackageNewScene` exposes the field as public, so outside callers of `resources` probably still need a look. No new test is needed. It is enough that the project compiles and the existing popups still load and dispose as before.